The storage-permission dialog still reports its show event through the old tracker in v3, calling trackEvent with a trailing null. Other dialogs and activities are moving to the shared analytics EventTracker and its logEvent call. This dialog should report the same event, with the same payload, through that API.

In setupViews, DismissKeyListener builds a LinkedHashMap with "authority" set to "storage". It passes that map to v3.EventTracker.trackEvent("event_authority_dialog_show", map, null) and then wires both buttons to StoragePermissionClickListener, with 0 for confirm and 1 for cancel. The click listener itself is switching to analytics.EventTracker.logEvent for its click and close events. CleanConfirmDialog, CleanCancelDialog and NotificationGuideDialog are making the same switch. If this dialog keeps the v3 import, it stays tied to the old tracker, so I move it over as well.

The change is only the import and the call. I keep the event name and the map as they are and drop the trailing null, since logEvent takes the name and the map in the other callers. The button wiring stays unchanged. I still need to check that the map overload of logEvent accepts a LinkedHashMap<String, Any>. A test should confirm that showing the dialog logs "event_authority_dialog_show" once, with authority set to storage.